When a Kuaishou native ad's code id (posId) is not a number, the single-ad binder throws NumberFormatException from inside its load path. It should not crash. It should treat the bad id like any other load failure and show the fallback ad in the container. This matches what the interstitial and reward-video loaders are meant to do.

Right now KsSingleAdBinder parses data.posId with toLong() before it builds the KsScene. A configured id that isn't numeric throws an exception out of the load call. The error path in onError, which reports failure and falls back, never runs. I want a bad id to end up at showFallbackAd, the same way an SDK error would. The interstitial wrapper now returns onFailed() and the reward-video manager calls the callback's onError and continues, so the three loaders should agree.

I'll use toLongOrNull and return early on null, not wrap the call in try/catch. That keeps the happy path flat. I won't call showFallbackAd synchronously. I'll post it through AdMainThread.handler, because the caller probably hasn't finished setting up the container to receive a result yet, and a real load error also arrives later. A test should check that a non-numeric posId doesn't throw, never reaches loadNativeAd, and shows the fallback after the handler runs.